In ItemDetailBinding3, the handlers that react to observable field changes are hard to follow. Their names and parameters say nothing about which field they handle. The per-slot methods are numbered onFieldChanged1 through onFieldChanged4, and the parameters are just n and n2. A reader has to lean on the doc comments to know that slot 4 is toggleState or that the second int is the property ID. Please rename these handlers and their parameters so each name says which field or ID it handles. Behaviour must stay exactly the same: the same slots, the same checks, the same return values.

Right now onFieldChange(int n, Object object, int n2) checks n through a nested chain of inequality tests. For slots 1 to 4 it casts object to ObservableField and hands n2 to onFieldChanged1 through onFieldChanged4. Slot 0 is handled inline, and any other slot returns false. Each helper returns false when its argument is not 0. Otherwise it enters a synchronized block, probably to set the dirty bit for its slot. The comments already map the slots: 0 is enabled (0x1), 1 selectedIndex (0x2), 2 title (0x4), 3 visible (0x8), 4 toggleState (0x10). That meaning lives only in prose, though. The numeric suffixes and the names n and n2 hide it, and it's easy to mix up which int is the slot and which is the property ID.

I'll name each helper after its field: onSelectedIndexChanged, onTitleChanged, onVisibleChanged and onToggleStateChanged. In onFieldChange, the parameters become localFieldId and fieldId, and each helper takes fieldId. That fits the comments, which call the first int a slot and the second a property ID. I'm only renaming. I could flatten the nested ifs into a switch or drop the unused observableField casts and the b local, but that would change structure in a file where behaviour must stay identical, so I'm leaving it alone. The casts also still throw a ClassCastException if a wrong type is passed, so removing them would change behaviour in that case.

Edge cases stay as they are. An unknown slot still returns false. A nonzero fieldId still returns false in every helper and in the inline slot-0 path, which returns b, still false. The helpers are public final, so I still need to search the project for any callers of the old onFieldChanged names. I expect the base class only calls the overridden onFieldChange, but that needs checking before I rename. onFieldChange itself keeps its signature, and only its parameter names change, so the override is unaffected.

A test should call onFieldChange for each slot 0 to 4 with fieldId 0 and expect true. With a nonzero fieldId it should expect false. For a slot outside 0 to 4 it should expect false. Where possible, it should also check that the matching dirty bit is set, so any slip in mapping a renamed helper to its slot shows up.